Several activities, receivers and helpers in the app lock project still hard-code Android values as bare numbers, such as SDK version checks, toast durations and window feature codes. This makes the code hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behavior.

In ChangeSign's onCreate, the check that hides the title bar compares Build.VERSION.SDK_INT with a bare 14. The save toast passes 0 as its duration, and a comment has to explain that 0 means LENGTH_SHORT. Both are correct, but the reader has to know the numbers. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Toast.LENGTH_SHORT is 0, so replacing the literals keeps the comparison and the duration exactly the same. Once the constant speaks for itself, the comment about 0 can go. The comment above the SDK check, about requesting the window feature before setContentView, stays because it still explains the ordering.

The same cleanup runs across SentRecoveryPin, SetRecoveryPin, BootCompleted, FirstScreen_SetPin and PermissionHelper. Those files may need new imports, such as Window, InputType, PackageManager and Manifest, where a constant's class is not already imported. There is no logic to test. A build, plus a quick check that each constant equals the literal it replaces, is enough.